In the Accu-Chek pairing binding, the button field is called just `button`, so it says nothing about its role. Other binding classes use names that match their layout view IDs. Callers should be able to reach the "enter PIN" button by its layout ID name, so code reads clearly and stays consistent with the rest of the bindings.

Right now PairingAccuChekBinding holds a generic `button` field and a `statusText` field. Both are set from positional constructor arguments, and the constructor comment notes that the button comes before statusText. The generic name doesn't match the view's ID in the layout, which is probably btn_enter_pin. Many sibling bindings use the same generic names, such as titleText, retryButton and actionButton, and they are being renamed to their layout IDs at the same time. I'll rename the field and the constructor parameter to btnEnterPin and keep the argument order, so the generated subclass still passes the Button first and the TextView second.

The existing comment still refers to "button preceding statusText". That order is unchanged, but I should check whether its wording needs updating. I also need to find every caller that reads `binding.button` for this pairing screen, probably the pairing activity or fragment, and update it to the new name. The compiler will flag any I miss. A test should confirm the pairing screen still wires its click handler to the PIN button and that statusText still refers to the TextView and not the button.